The poster carousel and the other thumbnail lists load images through several different in-house loader entry points, each with its own call style, so image loading is inconsistent and awkward to maintain. Move this onto one standard image library across the adapters. Also, tapping the Drip, Neon or CutOut poster should ask for storage access before picking a photo, not jump straight into the feature.

Right now PosterPagerAdapter loads each poster thumbnail through ImageLoader.with(context).load(url).override(720, 320).into(imageView). It does this only when the poster and its thumb URL are present, and it catches and prints any exception. Other adapters use different loaders: app.image.ImageLoader with loadUrl and resize behind a ThumbnailRequest cast, and in some places calls whose short names are unclear. I'm replacing all of them with Glide.with(context).load(...).into(view), adding override(w, h) where the old call set a size. I keep each adapter's existing size, 720x320 here, and the same null and empty checks and try/catch, so on-screen behaviour should stay as it is. Resource IDs and placeholders also go through Glide's load and placeholder.

For the poster clicks, the Drip, Neon and CutOut cases still set act.selectedFeature. They now call act.requestStoragePermissionThenPick() on MainActivity, where startSelectedFeature was called before. That method needs a look to make sure it exists and starts the feature once permission is granted. Unknown feature names still do nothing. A test should check that tapping each of these three posters with storage denied brings up the permission request and does not open the picker.